The photo gallery content screen carries names that mislead readers. The static `MivorioActivity.AdConfig` instance is called `activityHelper`, and the sibling gallery activity calls its own copy `appHelper`. The "Set as" chooser intent is also called `helperActivity`. None of these names say what the object is. The code should be renamed so each name describes what it holds, and the two gallery classes should agree on one name for the ad configuration. Behaviour must not change.

In the content class, a private static `MivorioActivity.AdConfig` is stored as `activityHelper`, and the banner check asks it `isBannerEnabled(this, "none")`. The gallery activity keeps the same kind of object as `appHelper`. Neither name says it is an ad configuration, and the two classes disagree. I'm renaming both fields to `adConfig` and updating the banner-check call sites to match. Types, initialisers and the `"none"` argument stay exactly as they are. I'm keeping them as separate per-class statics rather than sharing a single instance, because the goal is naming, not structure. In the wallpaper "Set as" path, the local `helperActivity` holds the result of `Intent.createChooser`, so I'm calling it `chooser`. The grant flags, `FLAG_ACTIVITY_NEW_TASK` and the try around `startActivity` stay untouched.

While in the file, I'm also dropping two `@SuppressWarnings("unchecked")` annotations on overridden methods further down, next to their `@Override`. I assume those methods no longer do unchecked operations, so the annotations add nothing. I need to recompile with lint warnings on to confirm no unchecked warning appears. The fields are private, so the renames cannot reach other classes. The checks needed are that the project compiles without new unchecked warnings and that banner visibility and the wallpaper chooser still behave as before.